The message handler that drives the download engine is hard to read and maintain. Its constructor and handleMessage parameters have generic names like paramContext and paramMessage. Its local iterators and content values are called localIterator1, localIterator2, localIterator3 and localContentValues, which say nothing about their roles. The iterators are raw types, so every element is cast by hand. I want the handler to read like ordinary maintained code: descriptive names and typed iteration instead of casts. Its runtime behaviour must stay exactly the same, because the loop's ordering and first-match rules are easy to break by accident.

Today handleMessage walks DownloadEngine.loadTasks() with a raw Iterator and casts each element to DownloadTask. It switches on the task's status. Then it applies the pending action recorded on the task. For action type 1 it walks engine.getTaskObservers() with a second raw iterator, casting each element to DownloadTask.TaskObserver. Only the first observer matching the task id is acted on. For type 2 it builds a ContentValues holding the id and an empty download_operations, and writes it with DownloadEngine.writeValues(..., true) before touching any files. It then walks the observers again and deletes files only for the first match, if its task needsDeleteFiles.

None of that is wrong. The problem is that names like localIterator1/2/3 hide which loop is which, and the raw types force casts. I'll rename the task iterator to taskIterator, the type-1 observer iterator to applyIterator, and the type-2 one to deleteIterator. localContentValues becomes values, and the parameters become context and message. I'll also add generic type arguments so next() needs no cast.

I'm keeping the structure, including observer and deleteIterator being declared before the switch, instead of rewriting the loops as for-each. The switch cases and the two action branches share those variables. The `continue` for status 0 and the first-match breaks depend on explicit control flow. Reshaping that would risk changing which observer gets dispatched, and this is meant to be a rename only. The generic parameters assume loadTasks() returns a collection of DownloadTask and getTaskObservers() one of DownloadTask.TaskObserver. I still need to check those signatures. If either is raw, the typed iterator declarations will produce an unchecked warning or fail to compile.

The constructor's this.context = context keeps the field assignment explicit, so shadowing is harmless. Nothing outside this method changes, since the renames are all parameters or locals. A test should confirm the unchanged behaviour. A status-0 task skips the action step. A type-1 task dispatches only the first matching observer. A type-2 task writes the cleared download_operations value before any file deletion, and deletes files for only the first matching observer.